The date and quantity helpers in the stock check list screen use misleading variable names. A parsed number is called `trim`, the raw field text is called `trim` even though nothing trims it, the EditText argument of `showDateHint` is called `trim`, and the pieces of a shorthand date are `sub1`, `sub2`, `sub3`. Anyone reading the date-completion logic has to work out which value is which. Please rename these so each name says what the value holds: the field, its text, the year, the month, the day. Behaviour must stay exactly as it is.

Right now the name `trim` stands for four different things in this activity. In the quantity text watcher it is the double that `Double.parseDouble(toString.trim())` returns. In `formatEditDate` and `formatInputDate` it is the raw string from `editText.getText().toString()`, and that string is never trimmed. In `showDateHint` it is the EditText whose text gets cleared and whose focus is restored. In `setEditFormat` it is the string written into the field. The shorthand-date branches also cut the text into `sub1`, `sub2` and `sub3`, so a reader has to count substring indices to see that these are year, month and day.

The problem is readability, not behaviour. When a name suggests trimming, a reader may expect whitespace to be gone when it is not. That matters in `formatInputDate`, because the branch taken depends on `trim.length()`, and a stray space would change the length. A name that calls an EditText `trim` is simply confusing.

I'll use renaming only. The names follow the roles: `value` for the parsed double, `text` for the string from the field, and `editText` for the field itself in `showDateHint`, which matches the parameter name that `formatEditDate` and `setEditFormat` already use. In the switch I'll name the parts `year`, `month` and `day`. One option is to fold the three switch cases into a shared helper, since they differ only in the substring offsets and the padding. I'm not doing that here because it changes structure, and I want this to be a pure rename that is easy to check. Adding a real `trim()` call to match the old name would change behaviour, so that is out too.

The edge cases are there to confirm nothing moves. The 8-digit case still cuts at 4 and 6. The 6-digit case still puts "20" in front of the first two digits. The 4-digit case still puts "20" in front of the year and pads the single month digit and the single day digit with "0". The `Logger.d("dateString" + ...)` calls, the `isValidDate` checks and the final fall-through to `showDateHint` keep their order. The listener inside `showDateHint` captures the parameter. Renaming it to `editText` is fine as long as nothing in that anonymous class shadows it, and this activity probably has no field with that name that the old code meant to reach. I should check that before relying on it.

Nothing outside these methods needs to change. The method signatures keep their types and order, so callers of `showDateHint(EditText, String)` and the public `setEditFormat(EditText, String)` are not affected, and Java call sites do not use parameter names. Subclasses of this activity that override these methods would still compile, though it is worth a quick search.

A test should pin the date completion: "20210314" becomes "2021-03-14", "210314" becomes "2021-03-14", "2134" becomes "2021-03-04", an already valid date comes back unchanged, empty text comes back empty, and input of any other length, or an expansion that fails validation, brings up the hint. For `setEditFormat`, the cursor should end up at the end of non-empty text, and empty text should get no `setSelection` call. The quantity watcher should keep its 7-digit whole-number limit and should still leave a lone "." as typed.